The factory that builds the remote merchant data source still declares and returns an opaque `IxreTo` type, so its `Factory<...>`, `newInstance` and `get()` signatures no longer match the class the rest of the codebase uses. Consumers expecting the merchant data source cannot be wired through this factory. The factory should produce and advertise a `RemoteMerchantDataSource` and leave its dependencies and behaviour unchanged.

Right now `IxreToFactory` implements `Factory<IxreTo>`, and both `newInstance` and `get()` return `IxreTo`, constructed from `IxreToApi`, `FlavorConfig`, `ErrorMapper`, `BackendErrorReporter` and `MerchantMenuConverter`. The name `IxreTo` is unclear. The class that this constructor signature builds is the remote merchant data source, which is what the rest of the project refers to. Other factories in the codebase are being aligned with their real product types in the same way, for example `AppGoogleAuthenticationCoordinator`. I only retarget the produced type. The factory class name, the `IxreToApi` dependency, the confusingly named provider fields and the argument order all stay as they are. Renaming those would widen the change and risk breaking whatever component wires `IxreToFactory` by name.

Three signatures change: the generic parameter of `Factory`, the return type of `newInstance` and the return type of `get()`. The `new` expression changes with them. I also update the class Javadoc and the `newInstance` comment so they name `RemoteMerchantDataSource`. The positional order still has to match that class's constructor, so I need to confirm it takes the same five types in the same order. Callers that typed the result as `IxreTo` need a look. A test should check that `get()` returns a `RemoteMerchantDataSource` and that each of the five providers is called once per `get()`.